The list elements in this Compose file no longer build against the current theme and spinner APIs. The theme's dimensions, the spinner's size parameter and the `Text` composable are all referenced in ways that no longer resolve. The action rows and the loading spinner should compile again and keep their padding, row height, text spacing and centred spinner.

Today `ActionListElement` calls `AppTheme.dimens()` as a function and reads `padding`, `height` and `end` from it. `LoadingListElement` passes `AppTheme.dimens().spinnerSize` to `SpinnerCircle` through a `spinnerSize` argument. `Text` is used without being imported. The theme now exposes `dimens` as a property whose names are `padding`, `rowHeight` and `small`. `SpinnerCircle` takes a `size` parameter. So I access `dimens` as a property and map `height` to `rowHeight` and `end` to `small`. I also import `androidx.compose.material.Text`, which probably matches the rest of the UI code.

I could put a `dimens()` function and the old field names back on the theme as aliases. I won't, because that leaves two names for the same values. The theme apparently no longer carries a spinner dimension, so the spinner gets a size value defined with this component, probably a constant. I still need to check that `rowHeight` and `small` equal the old values and that the spinner's size matches what it was. A screenshot test should pin down row height, text-to-icon spacing and the centred spinner size.